When an upload succeeds, the result listener gets the upload URI array's identity string instead of its contents, so callers cannot read back the uploaded URIs. Both the multi-bitmap and the single-bitmap success paths should pass a string that string2UploadURIs can parse back into URIs.

In both success callbacks, the runnable calls onUploadImageResult(true, …) with toString() on the result: uploadURIs in the multi-image path and uploadURI in the single-image path. For the array this yields only a type-and-hash identity string, as the existing comment admits. Any consumer that tries to parse the string with string2UploadURIs gets nothing usable. The single-URI case probably has the same mismatch unless that type overrides toString to emit JSON. I have not confirmed that, so serializing it the same way removes the doubt and keeps both paths consistent.

I'll use JSONSerializer.getInstance().Serialize for both, since string2UploadURIs presumably deserializes with the same serializer, so the format round-trips. Overriding toString on the URI type would not help the array case. I still need to check how string2UploadURIs handles a single object versus an array, because the single path now emits one object. A test should pin down that serializing and then calling string2UploadURIs returns equal URIs for both an array and a single result, including an empty array.